The base activity and base fragment each expose the same title-bar views and logic object under many alias fields. The back button alone goes by backView, leftView, backIcon and titleLeftView, and there are similar sets for the help button and the title text, plus tag/TAG and logic/presenter. Several methods also just forward to findLayerViews. Subclasses pick names at random, so the same thing is spelled differently from one screen to the next. I want one name per concept across the base classes and every subclass, so readers and future changes deal with a single, predictable set of members.

Right now SingBaseCompatActivity assigns one view to many fields in a single chained expression. In findLayerViews and bindLayerViews the back button is stored in backView, leftView, backIcon, titleLeftView and backButton. The help button goes into rightButton, rightIcon, rightIconView, actionButton, helpView, rightView, titleRightView and helpButton. The title TextView goes into both titleView and titleText. onCreate does "presenter = logic = creatLogic()", and tag is just a copy of TAG. initTitleBar, findTitleViews and findTitleBarViews all simply call findLayerViews. The fragment base class does the same with titleText, backView, rightButton, rightIcon, presenter and TAG, and has an initTitleBar(View) that forwards to bindTitleBar.

The aliases share one view object, so nothing breaks at runtime. The real cost is readability and a trap. If a subclass reassigns one alias, as SonglistSortEditActivity does with titleText and backIcon in findViews, the other aliases keep the old value. Base-class code that reads titleView or backButton then sees something different from what the subclass set. One name per thing removes that risk.

For canonical names I keep the ones the base code itself already uses in most of its checks and listeners: titleView, backButton, helpButton and logic. I keep TAG in the activity and tag in the fragment, since each class already reads its own one. Unifying TAG and tag across the two classes would touch far more code for no gain. For the title-bar setup I keep findLayerViews and initTitleBar in the activity. initTitleBar stays as the hook subclasses override, so its doc comment needs rewording to say that. findTitleViews and findTitleBarViews go away. In the fragment, bindTitleBar stays and initTitleBar(View) goes. I could have kept the aliases as deprecated fields, but fields cannot forward the way methods can, so leaving them would keep the divergence problem alive.

Every subclass that reads an alias has to move to the canonical name. Shown examples: LatelyPlaylistActivity uses titleLeftView, titleRightView, titleText and findTitleViews. CircleFansListActivity uses titleText and titleLeftView. Its findViews calls initTitleBar(), and I switch that to findLayerViews. SonglistSortEditActivity uses titleText and backIcon. The same pass also covers other renamings in neighbouring classes: getNoDataText, the PlaybackNotifier addObserver and removeObserver calls, the LogoutDialog setter names, and the adapter listener setter. Those are part of the same consistency effort. I still need to search the whole project for any remaining presenter, rightView, actionButton or TAG-on-fragment uses, because the compiler will flag each one.

One edge case: a subclass that overrides initTitleBar to add its own setup must still call super, or its layer views never get found. That was true before too. bindLayerViews keeps its behaviour of no title lookup and no null checks. It now assigns only backButton and helpButton, and still sets resumed and the click listener.

Testing is mostly compilation, since only names change. Beyond that, I would check that each affected screen still shows its title text and that the back and help buttons respond. For SonglistSortEditActivity in particular, base-class listeners and the subclass's own code now act on the same backButton and titleView objects.